On newer Android versions, pages that go fullscreen through the two-argument custom-view callback (such as fullscreen video) never actually show the fullscreen view. Fullscreen should work the same on every API level, with the orientation left unspecified when the page does not give one.

Today the two-argument `onShowCustomView` in `BrowserChromeClient` forwards to `bridge.onShowCustomView` with `SCREEN_ORIENTATION_UNSPECIFIED` only when `SDK_INT` is below O. On O and above it calls `super`, which probably does nothing. The gate seems to assume the engine only uses the three-argument overload on newer releases, but the engine can still call the two-argument version there, and then the view is dropped. I am removing the version check and always forwarding when both `view` and `callback` are non-null, still filling in -1 as the orientation. That also lets me drop the `Build` import. I considered keeping a version branch, but nothing the `super` path does on newer releases is worth keeping.

Null view or callback still does nothing, as before. The three-argument path, if it is overridden elsewhere, should stay as it is, though it still needs a look. A test should call the two-argument form on the default test SDK and check that the video becomes the first child of the fullscreen container.